Fragments across the app extend several different binding base classes: `BaseFragment`, `BindingFragment`, `mp.BindingFragment`. Each declares its layout inflater differently, e.g. `getBindingInflater()`, `bindingInflater()` or `inflater()`. We want every binding fragment, ArchiveFragment included, on one shared base with one way to supply the inflater. That keeps view-binding lifecycle handling consistent.

ArchiveFragment extends `base.BaseFragment<LayoutContentArchiveBinding>` and supplies its layout through `override fun getBindingInflater() = LayoutContentArchiveBinding::inflate`. Other fragments do the same job through differently named hooks on differently named bases. The single base, `base.BaseBindingFragment`, instead declares an abstract `bindingInflater` property of type `(LayoutInflater, ViewGroup?, Boolean) -> B`. It also owns the binding: it sets it in `onCreateView` and clears it in `onDestroyView`, so `binding` throws outside that window. So ArchiveFragment's function override must become a property override or it won't compile.

To keep this change small, I import `BaseBindingFragment` as `BaseFragment`. The class header and the rest of the file then stay untouched, as in the sibling fragments. The property needs an explicit function type. Otherwise the `::inflate` reference may not resolve against the expected signature, so I spell it out with fully qualified `android.view` types instead of adding imports.

Still worth a look: whether ArchiveFragment overrides `onCreateView` or `onDestroyView` itself and calls super. A test should check that `binding` is usable after view creation and fails after `onDestroyView`.